The shared test helper that starts the stubs/ server goes wrong when a test class with its own shadows runs in a separate Robolectric sandbox. In that sandbox the helper's static state starts out empty, so it tries to start a second server. The server should start once per JVM no matter which sandbox asks for it. The new chat and media test suites also need a common way to wait until replies from background threads have reached the main looper.

Right now Servers keeps the StubServer in a public static field and starts one only when that field is null. It then publishes the three base addresses as system properties and returns the server. Robolectric loads this class again in every sandbox with a different class loader, for example one for a test class that declares its own shadows. Each copy sees a null field, so a second server starts and the properties are overwritten. System properties are shared by the whole JVM, so I will use "diy.api.url" being set as the "already running" check. The method stays synchronized, but that only locks within one class loader. The tests call it from @BeforeClass, so I expect no real race. Tests read the addresses from the properties anyway, so start() can return void. Callers that used the returned server or the static field need checking.

I am also adding await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 10 s. A plain idleFor would not wait for OkHttp replies that arrive on other threads. The check to pin down is that a test class with its own shadows and one without both reach the same server addresses.